Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView in CourseWareActivity's download-progress rows. These casts are redundant now that the lookup is generic, add noise, and trigger lint warnings. Remove them consistently without changing behaviour.

CourseWareActivity updates a download row by finding the visible child, bailing out if it has scrolled away (follow is null). It then fetches courseware_down_state with an explicit TextView cast before setting the text and colour. This happens in two places: the progress branch, which shows the percentage in red below 100 and the open label in grey at 100 or more, and the reset branch that shows "下载" in mainRed. findViewById is generic on the compile SDK the project probably uses, so the target type is inferred from the assignment and the cast does nothing. It only shows up as a redundant-cast warning.

I'm dropping the cast in both spots and leaving the null check and the progress logic untouched. The adapters get the same treatment so the codebase stays uniform: SubjectAdapter, ChatAdapter, CourseAdapter, CourseSingleAdapter and the teaching-plan ones, including the custom FdjLine, RoundTextView and RoundLinearLayout fields. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. I only need to confirm that each declared field type matches its layout, and that the build compiles cleanly.